RemoteConfigManager calls FirebaseRemoteConfig and its settings builder through single-letter method names (c, d, q). These are unclear and tie the code to whatever the SDK build happens to expose. Calls should go through the documented Firebase Remote Config API so the config fetch and fetch-interval setup stay understandable and keep working.

Right now fetchConfig gets its Task<Boolean> from remoteConfig.c(), and the setup code builds FirebaseRemoteConfigSettings with .d(10) and then applies it with q(configSettings). The meaning of these names is unclear from the code. Going by the surrounding types (a Task<Boolean> handed to an OnCompleteListener<Boolean>, a builder taking 10, a setter taking the settings object), they probably match the public fetchAndActivate, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync. Switching to those names keeps the same arguments and leaves the listener and buildKeys() untouched, so intended behavior should not change.

I am not adding a wrapper or reflection. The public SDK methods are the stable contract, so calling them directly is the simplest choice. One edge case: setConfigSettingsAsync returns a Task that nothing awaits, so buildKeys runs right away as it does now. Other call sites that use similar letter names still need a look. A test should check that the fetch interval is 10 seconds and that the completion listener still fires with the activation result.